The folder lazy provider calls library helpers through short names like ParametersHolderKt.a and FlowKt.b. A reader has to guess what they do. The calls should use the real Koin and coroutines names, parametersOf and asStateFlow. The folder providers and click handlers across the app should read the same way.

Right now FolderLazyProvider.invoke switches on type. Case 0 wraps getArgs().folderId as injection parameters through ParametersHolderKt.a. Case 1 fetches the AlarmManager, or null when there is no context. The default branch reads the folder's color from the view model's folder through FlowKt.b. The meaning of those single-letter calls is unclear. The sibling providers FolderArchiveProvider and LazyFolderSupplier are being moved to ParametersHolderKt.parametersOf and FlowKt.asStateFlow, so this file should use the same names. Behaviour must stay the same. parametersOf with the single folder id gives the same parameter holder. asStateFlow(...).getValue() still reads the current folder, and a null folder still throws. The alarm branch stays as it is.

I am not rewriting the branches in other ways, for example reading folder.getValue() directly. The point is only to make the names readable, with no new logic. A test should check that case 0 yields parameters holding exactly the folder id. It should also check that the default branch returns the current folder's color.